Several screens, including the video streaming activity, check the storage-write permission and handle the action bar through helpers and types whose short names say nothing about what they do. This makes the permission flow and the action-bar handling hard to read and review. I want these spots to use the standard, recognisable AndroidX calls and types, consistently across the affected activities and fragments. Download, share and save must behave exactly as they do now.

In this activity, `hideActionBar` stores the result of `getSupportActionBar()` in a variable of type `b.b.a.a` and calls `k()` on it when it is not null. The download click handler starts the download directly below API level M. From M upward it calls `b_2.a(this, WRITE_EXTERNAL_STORAGE)` and compares the result with `PackageManager.PERMISSION_GRANTED`. `onRequestPermissionsResult` runs the same check again for request code 102 instead of reading `grantResults`. If the check passes it calls `startDownload`. Otherwise it shows the `permission_not_granted` error. The helper is compared directly against the PackageManager constants, so it is probably a permission check. I will swap it for `ContextCompat.checkSelfPermission`, which returns those same ints, so the comparisons can stay as they are. The variable type becomes `androidx.appcompat.app.ActionBar`. I will leave the `k()` call alone, because its meaning is unclear and it needs its own look later.

I could add a local alias or keep the old import next to the new one. That would leave two names for one thing, so I replace the import outright. The same pattern runs through the tournament matches activity, the yearly story and stories insights fragments, and the leaderboard activity. There I also turn the colour lookups into `ContextCompat.getColor` and the action-bar calls into `setDisplayHomeAsUpEnabled` and `setElevation`, all in the same pass. A test should cover four cases: below M the download starts at once; on M and above with the permission granted, `startDownload` runs; with it denied, the prompt appears; and after a result for request code 102, a denial shows the error message.